When several push notifications are showing, tapping an older or newer one opens the screen with the extras of whichever notification was posted first, not its own. Each notification should open its target screen with the data it was posted with.

Right now the notifier builds its PendingIntent with getActivity(this, 0, intent, 0). The notification id already varies with the current time, so earlier notifications stay visible. The request code, though, is always 0, and Android matches PendingIntents by intent equality, which ignores extras, plus the request code. With flags 0 the system hands back the existing PendingIntent, so every later notification reuses the first one's extras. FLAG_UPDATE_CURRENT would be the obvious alternative, but it rewrites the extras of the shared PendingIntent, so every older notification would then open with the newest message's data. A distinct request code per notification keeps them separate.

I'll compute the id once from System.currentTimeMillis(), cast to int, and pass it both as the request code and to notify(). That keeps the two in step, and I'll extend the comment to say so. The same-millisecond collision the comment already warns about now affects the request code too. A test should post two push messages with different extras, run the notifier for each, and check that each posted notification's content intent opens its target screen with its own extras.